Several activities still cast the result of findViewById on their dialogs explicitly, for example `(LinearLayout)` or `(Button)` in the head-icon and sex-selection dialogs of PersonalDataActivity. The IDE and lint flag each of these casts as redundant. They clutter the dialog setup code and hide real warnings among noise. The wanted outcome is that these lookups read cleanly without the needless casts, behave exactly as before at runtime, and raise no redundant-cast warnings.

In PersonalDataActivity, the head-icon dialog looks up `zhao_paizhao`, `zhao_xiangce` and `zhao_mTvmQuxiao`, and the sex dialog looks up its male and female rows and a button. Each lookup casts the result of `findViewById` to `LinearLayout` or `Button` before assigning it to a variable of that same type. The dialog's `findViewById` is probably generic and infers its return type from the assignment target, so the casts add nothing. That is why they are flagged as redundant.

I am dropping the casts and leaving the declared local types as they are. The variables keep their static types, so the later `setOnClickListener` calls behave the same. There is no runtime difference: with generic inference the `checkcast` is still emitted at the assignment, so a layout mismatch would still fail there. I should still confirm that the dialog class's `findViewById` really is generic. If it returns plain `View`, removing the casts would not compile. The same cleanup applies in PutForwardActivity. There the casts to `TextView` and `ImageView` exist only to call `setOnClickListener`, which is defined on `View` itself, so the whole cast goes. The `ImageView` import is no longer needed there and comes out too. Its `TextView` import likely still has other uses and needs checking before anyone removes it.

Since behaviour should not change, no new unit test is needed. The things to verify are that the project compiles without the casts, that lint no longer reports redundant casts for these lookups, and that the photo, album, cancel and sex-selection actions still respond when tapped.